The favorite-cars list has several reliability problems. Pull-to-refresh empties the data without telling the adapter. A list that was empty keeps showing the no-data view after results arrive. A late network response can arrive after the fragment's view is gone. A failed or empty later page breaks paging: pages get skipped, or the list keeps trying to load more when nothing is left. Deleting a car can remove the wrong row if the list changed while the request was pending. The dismissed hint's in-memory state also goes stale. All of these should behave correctly.

Today the refresh listener calls carList.clear() and resets currPage to 1, but it never notifies carSourceListAdapter. Until the response lands, the adapter believes it still has the old rows. That can leave stale rows on screen, or cause an inconsistency when the user scrolls or taps. I'll notify the adapter right after clearing. In the close handler for ll_des_close, the hint is hidden and the preference is saved, but the isShowMsg field stays true. Any code that reads the field instead of SPUtils probably still thinks the hint should show, so I'll set it to false there too.

In getCarList, the UI runnable only checks isAdded(). A fragment can be added while its view is destroyed, for example on the back stack, and then touching views fails. Checking getView() == null as well covers that case. On a successful page with data, the adapter is notified, but showNoData(true) from an earlier empty load is never undone. I'll call showNoData(false) in that branch.

Paging is the subtler part. The load-more path probably increments currPage before calling getCarList. When a later page comes back empty, the code currently does nothing, so the counter has already moved forward. That can mean two different things. If the server answered with message "success" and no rows, the list is exhausted. In that case I'll turn off load-more on refreshView, using both setEnableLoadmore(false) and setAutoLoadMore(false), so it stops asking. If it was a real error, I'll roll currPage back so the next attempt retries the same page instead of skipping it. executeFailure gets the same rollback, posted to the UI thread because currPage is touched there, and only for page > 1. In both places I guard the rollback with page == currPage so a stale response can't undo a refresh that has since reset the counter to 1. I still need to check that the refresh path turns load-more back on after it has been disabled.

For deletion, the stored position is only valid if nothing changed during the request. The existing bounds check avoids a crash, but it can still remove whichever car now sits at that index. Searching carList for a matching getCarId() with TextUtils.equals is correct no matter what shifted, and if the car is gone nothing is removed. carId has to become final for the inner class. The position parameter then goes unused in that runnable, but I'll keep it to avoid touching callers.

Tests should pin down these behaviors. Refresh followed by an empty page 1 shows no-data, and a later success hides it. An empty successful page 3 disables load-more. A failed page 3 leaves currPage at 2. A failure that arrives after a refresh doesn't decrement the counter. Deleting after the list has reloaded removes the right car, or no car.